BrandsRouteHandler is hard to read and maintain. It implements an unclearly named interface, `t20.a_2`, and its service-locator override is `w0()`. It also builds JalvoLorScreen with argument names that no longer match that screen. It should use the real Koin component contract and the screen's current parameters so the brands route keeps compiling and navigating correctly.

Right now the handler implements `t20.a_2`, and its lookup comes from the `w0()` override, which returns `t20.a_2.a_3.a()` typed as `s20.a_2`. I can't tell what these names mean, but together they act as a Koin component accessor. The clear form is to implement `org.koin.core.component.KoinComponent` and override `getKoin()` so it returns `GlobalContext.get()`. I'm keeping the global context rather than something more local because that matches what the existing accessor appears to return. The screen's constructor probably now takes `departmentId`, `screenName` and `instanceScopeId` in place of `url`, `source` and `identifier`. I also need to replace `yx.c_2.b.b()` with `java.util.UUID.randomUUID()`, which I read as a plain random UUID.

Other files probably need the same rename, especially wherever the handler's `w0()` or the `t20` types are referenced, and I still need to check them. A test should check three things. A brands URL navigates to JalvoLorScreen with `departmentId` equal to the route URL and `screenName` equal to "JalvoLorScreen". Each navigation gets a distinct scope id. Routes this handler doesn't handle still return false.